The UI tests repeat the same sign-in boilerplate everywhere. Several tests launch the main activity, log in, and wait for the "Hello, <name>" greeting. ToolsTest and AdminTest each keep their own private helper for this, and other tests inline the three steps, sometimes for a non-admin user. I want one shared way, in the common test base, to get a logged-in main activity for any user, defaulting to the admin. The suites should all use it so the login flow and the greeting check are defined once and stay consistent.

Right now ToolsTest has a private `home()` that calls `launch()`, `logIn()` with the defaults and `waitFor("Hello, admin")`. AdminTest's `dashboard()` does the same three steps and then clicks "Admin". Tests that need a non-admin user, like ToolsTest's uptime permission test with bob, spell it out inline: `launch()`, then `logIn("bob", "pw")`, then `waitFor("Hello, bob")`. AccountsTest's `webLinkOpensBrowser` repeats the admin version inline too. The greeting string is built by hand each time, so a change to the greeting or to the login screen means editing every copy.

The natural home is the abstract `AppTest` base, which already has `launch()` and the `logIn` extension that fills "Password" and clicks "Log in". I'll add `loggedIn(username, password)` there, defaulting to "admin" and "secret". I'm matching those defaults to whatever `logIn()` uses today so that calls with no arguments behave exactly as they did. It returns the activity after `launch().apply { logIn(...); waitFor("Hello, $username") }`. Deriving the greeting from the username removes the mismatch risk in the bob cases. I considered only promoting ToolsTest's `home()`, but it is admin-only and would leave the inline bob blocks alone, so parameters are worth it. AdminTest's `dashboard()` stays as a private helper, because clicking "Admin" is specific to that suite. It becomes `loggedIn().apply { click("Admin") }`.

In ToolsTest I'll drop `home()` and replace each call with `loggedIn()`, and the bob block becomes `loggedIn("bob", "pw")`. I'll make the same replacements in AdminTest and AccountsTest. No assertions change, so the existing tests themselves check the refactor. They should still pass with identical behaviour, including that bob does not see "Admin" and gets the "Uptime not allowed" toast. Other suites may still carry inline copies, and I need to check for those.